The favourites editor and the damage-report screen each keep a temporary working cart in the local database. These carts are marked only by bare numbers: -2 for favourites and -1 for damage. The same number is repeated across many calls that insert, look up, observe and delete cart rows. One mistyped value, or another screen reusing the same number, would quietly mix carts or clear the wrong one. These reserved cart ids should be named once and shared. The numeric values and the current behaviour must stay exactly the same.

In AddFavoriteProductActivity, the working cart is the literal -2 everywhere. Each new PosProducts row gets it through setCartId(-2). The LiveData queries getPOSProductCount(-2) and getPosProducts(-2) watch it. The duplicate-merge lookup receives it as Integer.toString(-2) when checkProductInRoomDbSearch is executed. Every exit path ends with deleteCart(-2): save, clear-all, and the menu action that stores favourites and finishes. DamageProductActivity uses the same pattern with -1. If any one of these call sites drifts, rows land in a cart that nothing observes or deletes, or a delete wipes another screen's rows.

The underlying problem is that the reserved ids have no single definition. I want a named value for each reserved cart, kept in the project's shared Constants class. Both activities would reference that name instead of repeating the number. I could add a private static final field inside each activity, but that hides the reservation from other screens. The danger is one screen picking a number another screen already uses, so the values belong together in one shared place. I also considered passing the id around through the view model, but that changes call signatures for no gain. A plain int constant drops into the existing setCartId, deleteCart, getPosProducts and getPOSProductCount calls without changing them.

The values must stay -2 and -1. A user may upgrade with rows still sitting in either working cart. If the number changed, those rows would be orphaned: nothing would observe them and nothing would clear them. Keeping the values also keeps the existing comments correct, since they still talk about "cart -2". The string path needs the same care. checkProductInRoomDbSearch takes the cart id as a String and probably parses it back in doInBackground. Integer.toString on an int constant gives the same "-2" or "-1" the literal did, so parsing is unaffected. The constant has to be an int, not a long or a String, so that setCartId and the view-model methods accept it unchanged.

Every occurrence has to change at the same time, including those in the search-result handler, the barcode-scan path and the shared add-to-cart helper. If even one call still used a bare -2, adding and clearing would still work for now. But that call would no longer follow the constant, which brings back the drift this work is meant to stop. In DamageProductActivity I replace both branches of the Build.VERSION check around executeOnExecutor and execute, plus both deleteCart calls. One of those clears the cart after a successful local write, the other after the server accepts the report. Other screens may also use negative cart ids, or ordinary ids that could collide. That still needs a look before I trust that the reserved values are unique.

Behaviour should not change at all. The observers still replace cart_Product_List on each emission. The save and submit handlers still read that field. The carts are still cleared only at the same points as before. The favourites save path still writes to userSessions and databaseHelper before deleting the cart and calling finish().

A test should fix the constant values at -2 and -1 and check that they differ from each other. Where possible it should also check that ordinary cart ids, which are probably non-negative, cannot collide with them. At the view-model or DAO level, I would insert a product through the favourites flow and check that it is stored under the favourites constant and appears in getPosProducts for that id. Then I would check that deleteCart with that id removes it and leaves the damage cart untouched, and the reverse for the damage cart.